The ad load scheduler still calls host and placement methods by names that no longer match the reworked waterfall and placement API. It needs to use the current methods so that the end-of-load check and per-dispatch placement bookkeeping keep working and the code builds.

Right now `finishIfDone` asks `host.hasLoaders()` before it logs and calls `host.handleEmpty()`. When a loader's channel allows it, the dispatch path calls `host.getPlacement().removeLoader(host.placementId)`, then marks the item dispatched and schedules its timeout. The waterfall and placement classes have been reworked around new names. `AdLoaderChain` already uses `isAcyclic()` as its completion guard, and `unregister` now calls `getPlacement().processLoad`. The scheduler has been left on the old methods.

So I point the completion check at `host.isAcyclic()`, and the dispatch bookkeeping at `bumpCount(host.placementId)`. I keep the call order and the surrounding logging as they are. That `isAcyclic` keeps the same meaning as the old check is probably true, but I still need to confirm it, because if the sense is inverted then `handleEmpty` fires at the wrong time. A test should dispatch a loader and assert that the placement count moves once per dispatch. It should also assert that `handleEmpty` runs exactly when the host reports completion.